The static accessor on MainActivity is named getmMainActivity, which carries a stray "m" member-field prefix. This makes the call sites in the adapters awkward to read and inconsistent with normal getter naming. It should be renamed to read naturally as getMainActivity. Behaviour must stay the same.

Right now MainActivity exposes a static getmMainActivity that returns the static activity field. onCreate assigns that field to the most recently created instance, and a comment there refers to the accessor by its current name. The "m" looks like a Hungarian member prefix leaking into the method name. Since this is a public API, every caller has to change with it. AdapterListVideoRecycle is one caller: it checks for null and then wires setShowVideo and setDismissDialog. Other callers probably exist and still need a search.

I am doing a plain rename. I am not keeping a deprecated alias, because all callers live in this app and can be updated at once. The return value and the null-when-not-yet-created behaviour stay the same, and I also update the onCreate comment. There is no logic to test. The real check is that the project compiles with no leftover references to the old name, including any in reflection or strings.